The pull-to-refresh and load-more handlers in the search-at-user fragment, and in the other list screens, take an app-local refresh event type. That type no longer fits the SmartRefreshLayout listener contract. The callbacks should accept the library's own refresh layout type, so the listeners keep compiling and working after the swipe wrapper is dropped.

Right now `SearchAtUserFragment` imports `app.swipe.RefreshEvent`. Its private `onRefresh` and `onLoadMore` take that type. `onRefresh` resets `pageIndex` to 1 and calls `doInBackground(0)` when `searchKey` is non-empty. `onLoadMore` reuses the current counters. The fragment already depends on SmartRefreshLayout, and these handlers are probably wired as method references to its refresh and load-more listeners. So the parameter type has to be the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll swap the import and the two signatures and leave the bodies alone, since the event argument is never read.

I could adapt the library type inside each screen, but a wrapper nobody uses only adds indirection. The same swap is needed in many other places: BuyGoodsListActivity, KolTopListFragment, RankTrendingFragment and more. That includes anonymous `CompositeItemListener` overrides, whose `@NonNull` signatures must also change, which probably means `CompositeItemListener` itself changes too. I should grep for any remaining `RefreshEvent` uses, comments included. A test should check that refresh resets paging to page 1 and that load-more doesn't, for both the search and the non-search branches.